The invoke override in BottomSheetContent takes its parameters as obj, obj2 and obj3. Readers of the bottom sheet composable have to trace the casts to learn which one is the column scope, the composer and the change flags. The parameters should carry names that say what they hold, with behaviour unchanged.

In BottomSheetContent, invoke receives three untyped Objects. It casts the first to ColumnReceiver as sheetScope, the second to ComposerHandle as composer, and reads the third as a Number whose int value becomes changed. Only the locals have meaningful names, so the signature says nothing about what each argument is. The same obj/obj2 pattern runs through the sibling lambdas and coroutine bodies, such as BottomSheetSlot, ItemListContent and the sale badge updates. It makes sense to rename them in the same pass so the naming stays consistent: scopeArg, composerArg and changedArg here.

I am renaming only the parameters. I am not retyping the override, because the Callback3 contract presumably still needs three Object arguments. The casts, the non-null check on sheetScope and the skip logic stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of the bottom sheet composition should still pass, and it is enough to confirm that the project compiles.